The section builder that hands its captured values to SettingsContent no longer compiles. The line list it passes does not match the declared type of the matching constructor parameter. The iOS-style settings section needs to build again and show the same content as before.

In invoke, the section builder collects the captured fields plus the local workTask and lineList. It passes them in order to a new SettingsContent, wrapped in a ComposableLambda and added with 16 spacing. The sixth constructor parameter expects a Z.t_2, an oddly named type whose meaning is unclear. lineList is probably declared with a broader static type, so the call no longer type-checks after the related changes elsewhere.

I could widen the SettingsContent parameter instead. That would likely push casts into every place inside it that uses the list as a Z.t_2. I could also retype the local, but its source probably returns the general type anyway. A cast to Z.t_2 at the call site is the smallest fix. It keeps the parameter order the comment insists on. A null lineList still passes the cast. A value of another type would fail at runtime, so I should check where lineList comes from. A test should build this section and confirm SettingsContent gets the same list instance and renders it.